In FlyView, the code that sends a child view across the layout stores its movement animator in a variable named alphaAni. That name points to an alpha (fade) animation, but the animator only moves the view, along TRANSLATION_X or TRANSLATION_Y depending on the flight direction. Anyone reading or changing the flight code is likely to look for a fade that does not exist, or to overlook where the actual movement is defined. The variable should be renamed to say that it is a translation. Flight direction, duration, interpolation and listener behaviour must all stay exactly as they are now.

Right now the method reads the view's width and picks a random duration from random.nextInt(3000)+6000. It then matches gravity against LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM and BOTTOM_TO_TOP and builds one ObjectAnimator. The horizontal cases run TRANSLATION_X between -width and mWidth. The vertical cases run TRANSLATION_Y between -view.getBottom() and getHeight() - view.getTop(). The animator goes into an AnimatorSet with a LinearInterpolator and a FlyAnimatorListener, and the set is started. Nothing in this path changes alpha, so alphaAni is simply a misleading name. It is probably left over from copying a fade example.

The fix is a plain rename to translation, applied to the declaration, all four assignments and the animatorSet.play call. I thought about splitting it into translationX and translationY, but only one animator exists per flight, so a single neutral name fits better. I also thought about restructuring the repeated gravity.toString().equals comparisons. That would widen the change beyond its purpose, so I am leaving them alone. The variable is local, so no other code can depend on its name, and no other file needs to change.

One edge case stays as it is. If gravity matches none of the four values, the variable remains null and is still passed to play. The rename neither fixes that nor makes it worse, and it deserves a separate look. Because this is a pure rename, behaviour should be identical. A test, if one is added, would check that each of the four gravities produces an animator on the expected property with the expected start and end values, and that the duration falls between 6000 and 8999 ms.